The comments in the POST handler that checks the submitted token are prefixed with step numbers ("1)", "2)", "3)"). The numbering adds clutter and ties the comments to a fixed order. Plain descriptive comments would be easier to keep accurate as the handler changes.

The handler rejects any non-POST request with 405. Otherwise it reads the body with plugin.readBody, parses it with plugin.parseForm, compares the "token" field to plugin.authToken with a case-sensitive equals, and replies 200 or 401 with no body. Each of those steps has a comment starting with a step number. The numbers add nothing the code order doesn't already say, and if a step is inserted or reordered they go stale. Other comments in the file probably don't number their steps either, though I still need to check that.

I'll drop only the numeric prefixes and keep the wording, including the note that extraction mirrors ChatHandler. I won't rewrite the comments or restructure the method. Behaviour doesn't change: the same status codes, the same comparison and the same parsing. So nothing else needs updating, and no new test is needed.